The model classes in the SDK, MediaSession among them, build their toString, hashCode and equals from helper classes imported as org.a.a.a.a.a_2, b_2 and c. Their methods are all just called a, and the result is read from a bare field also called a. Nobody can tell what these helpers compute without digging into them. The wanted outcome is that these three methods read plainly and keep their current results, so the models stay maintainable and reviewable.

Today MediaSession's toString creates a c over this and chains a(...) calls: first with super.toString(), then the loginResponse, message and errorCode pairs. hashCode chains b_2().a(...) over the same three fields and returns its public field a. equals chains a_2().a(x, other.x) pairwise and returns a field a as the boolean. The shape is clearly the builder pattern from Apache Commons Lang. Call sites like .a(super.toString()) and the pairwise .a(x, other.x) match ToStringBuilder.append, HashCodeBuilder.append and EqualsBuilder.append. So I map them onto those builders directly rather than writing hand-rolled Objects.equals/Objects.hash code. The builders keep the same field order and the same null handling. Per Availability's comment, two nulls count as a match in equals.

The catch is how the result is read. The opaque helpers exposed fields, so I switch to toHashCode() and isEquals(). I keep field order exactly, because HashCodeBuilder's result depends on it. The same edit goes into BaseResult, Availability, AnonymousHelpDesksLinks, MetadatumModel, ResponseMetaModel, ExtraField and probably more models. The build still needs a check that commons-lang3 is declared as a dependency. A test should confirm that two MediaSessions with equal fields, including nulls, are equal and share a hash code. It should confirm that a differing errorCode breaks equality, and that toString names all three fields.